Many fields in the game screen have names that say nothing about what they hold. The soft-key labels, the header flag, the node table, the command tables, the pan state and others carry names that read as if they belonged to something else. This makes the code and its reflective tests hard to follow. I want these fields renamed for what they actually hold, with the tests reading the new names and behaving exactly as before.

The MenuTest reads GameScreen fields by name through Emulator.field. It checks "messageText" for the text next to "leftMessage", and "dialogVisible" for whether the header is shown. Those names hide what the fields are. "messageText" holds the right soft-key label that pairs with leftMessage, so it becomes "rightMessage". "dialogVisible" is asserted under the message "header shown", so it becomes "headerVisible". The same kind of mismatch runs through the whole class. For example, charWidths is documented as the node table, and frameDy is documented as the per-group start into the command arrays. Renaming to match the comments and the real uses is the fix, and nothing should change in behaviour.

Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup in MenuTest, DeviceTest, LevelEndTest, StartTest, PlayTest and any others has to move to the new names at the same time as GameScreen. Comments that name fields need the same care, such as the PlayTest note about the loading flag. The assertions keep their expected values: the same text ids, cursor positions and booleans. That way the tests prove it is only a rename.